The crop-result handling in the group edit screen and several other screens relies on hardcoded request and result codes 203 and 204. These magic numbers are opaque and break silently if the cropper library changes them. The checks should use the library's own named values instead.

In onActivityResult the group edit screen checks requestCode against the literal 203 and, on a non-OK result, resultCode against 204. A comment explains that these are the cropper library's request code and error result code. The logic is correct today, but the numbers are duplicated knowledge. If the library ever changes them, or another request happens to use 203, the branch quietly misfires. The same pattern appears in Add_group, Tellusaboutyou and another screen, so I'm fixing all of them together.

CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Comparing against those keeps behaviour identical and ties us to the library's contract. That is better than defining our own local constants, which would just move the magic numbers somewhere else. The now-redundant comment can probably go later.

The branches themselves stay the same: RESULT_OK still handles the URI, and the error branch still just calls result.getError(). A quick test should confirm that a successful crop still updates the image and that the error code still reaches the error branch.